In the player interact listener, the local holding the coal item stack is named `Charcoal`. It starts with a capital, so it reads like a class name and breaks Java naming conventions. Rename it to a standard lower-camel-case local name so the refuel logic is easier to read.

The `onPlayerInteract` handler builds a one-item `ItemStack` of `Material.COAL` under the annotation suppressing deprecation warnings. It stores it in a local named `Charcoal`, and the only use is in the coal-jetpack branch of the refuel check. An upper-case local looks like a type reference at a glance, which is confusing in a condition that already mixes `Material` constants and class calls like `CoalJetpack.isCoalJetpack`. I'll rename it to `charcoal` in both the declaration and that one use. Nothing outside the method refers to it, so no other file needs touching.

I'm keeping this to the name only, with no change to behaviour. The existing comparison calls `getType().equals(...)` with an `ItemStack` argument, comparing a `Material` with an `ItemStack`. That probably never matches, so it deserves its own look rather than being folded into a rename. The only thing to confirm afterwards is that the file compiles and the glowstone and coal refuel branches behave exactly as before.